Android API-level checks in FeatureUtils, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which release each number means. The checks should read in terms of named Android versions, with behaviour left exactly as it is, so they are easier to review and harder to get wrong.

Today isVersionSufficientForBeacons returns true when SDK_INT is greater than 19, or when isBtKitkatVersion holds. isBtKitkatVersion only looks at the release string when SDK_INT equals 19. It strips non-digits from Build.VERSION.RELEASE and requires the result to be at least 443. The logic is fine, but 19 is a magic number. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in changes nothing at runtime and makes the intent obvious. I keep the same operators (> and ==) so the boundary at exactly KITKAT still goes through the release-string path. I leave the 443 parse untouched, since it is a release-number comparison, not an API level.

The same cleanup applies elsewhere: 13, 12, 16 and 10 become HONEYCOMB_MR2, HONEYCOMB_MR1, JELLY_BEAN and GINGERBREAD_MR1. Each operator stays as it is. Any test should confirm that results at SDK 18, 19 and 20 match the current behaviour.